In the bitmap generator screen, the code path that reloads a chosen photo decodes it at full resolution. It only relies on RGB_565 to save memory, even though the preview view is only about 300x240. Large photos waste memory and risk out-of-memory errors. The preview should load at roughly its display size, the same way the initial load in onCreateView already does.

Right now this path builds a BitmapFactory.Options, sets inJustDecodeBounds to false, picks RGB_565 and enables dithering, then decodes. There is no sample size, so a 2000x1500 photo still becomes a full 2000x1500 bitmap, about 6 MB by the comment's own estimate, just to fill a 300x240 preview. The task says onCreateView already decodes it sampled, so this reload path is the inconsistent one. I could have scaled the bitmap after decoding, but that still pays the full decode cost. Instead I do a bounds-only pass first, read outWidth and outHeight, and then set inSampleSize.

I take the smaller of width/300 and height/240. That way neither dimension drops below the view, and the preview stays sharp rather than shrunk too far. I clamp the value to at least 1 so that small images, or a failed bounds read that leaves outWidth at -1, don't produce zero or a negative value. BitmapFactory rounds non-power-of-two values down, and that's fine here. The existing line that resets inJustDecodeBounds to false stays where it is, after the new lines, so the real decode still happens. A test should check that a large image produces a bitmap close to the view size and that a tiny image decodes with a sample size of 1.